The music gallery screen works, but its code is very hard to follow. It builds its loading dialog and its media notification by setting fields with unclear one-letter names on helper objects, and by calling methods that take bare magic numbers. Nobody can tell from reading it what flags the notification carries, whether the dialog can be cancelled, or which actions show in the compact view. I want the same screen written against the standard AppCompat and notification builder APIs, so it reads plainly and can be maintained and tested. What the user sees must not change.

Right now MusicGallery extends a base class whose name, j_2, tells me nothing. The loading dialog is built by taking the builder's parameter object (d_2), setting j to false, o to an inflated loading_dialog_layout and n to 0, then calling a(). The notification is an s_2 whose fields and methods are all single letters: p.icon, e, d(icon), c(8), j = false, a list b of n_2 actions, an a_2 style with b and c, i = -1, then a(). Posting goes through H_2.a. None of this says what it means, so every later change carries the risk of breaking behaviour that nobody can see.

I read each setting for its effect and map it onto the named AndroidX call that does the same thing. The class becomes AppCompatActivity and loadingDialog becomes an AlertDialog. Setting j to false on the dialog params makes the dialog non-cancelable, and o is the custom view, so I can use AlertDialog.Builder with setCancelable(false), setView and create(). Setting n to 0 only looks like a default view resource id, and since setView is given the inflated view directly, I think it can be dropped. On the notification, p.icon is the small icon and e is the content title. d(icon) sets the large icon. c(8) sets flag 8, which is only-alert-once. j = false hides the timestamp, i = -1 is the priority, and the three n_2 entries are actions. On the style, b = {0,1,2} is the compact-view action list and c is the media session token. I rebuild all of this with NotificationCompat.Builder, NotificationCompat.Action and MediaStyle. MediaSessionCompat needs a tag in its constructor, so I pass "MusicGallery".

I could keep the old helper objects and just add comments. But that leaves the raw field writes in place, and I would still be trusting the comments over the code. The standard builders are what the rest of the app is moving to, and a test can check their output. So I replace the calls instead of annotating them.

The behaviour I keep has to stay exactly as it is. The dialog is still built only when loadingDialog is null or not showing, so two dialogs never stack. The channel and the notification are still created only on Android O and above, with the Af.j() call kept before the channel. Reading songFiles at currentIndex still depends on the index staying within 0 to size minus one. A SecurityException while posting is still logged and not rethrown. I do not touch the PendingIntent setup or the choice between the previous and next drawables.

Some things outside this file have to match. The notification manager wrapper needs a readable class with a posting method, postNotification. MediaHelper's channel factory is renamed to createChannel, and the item click listener moves to SongClickListener in app.search. The call sites elsewhere still need a look, to be sure every caller of the old names is updated.

A Robolectric test should pin down what the user sees. It should build MusicGallery with songs present and wait until loadingDialog goes back to null. It should then read the notification posted with id 1 and check that its title is the current file's name, that it carries the three actions, and that it only alerts once. The gallery tests for the song list, the empty view and the play button should pass unchanged, which shows that the listener and dialog wiring still hold.